Leg platform data is stored in the wrong places. The origin platform sits in a field named for the service id, and the destination platform sits in the service name. Callers wanting platforms have to know this mapping, which is misleading. Legs should expose their origin and destination platforms plainly and correctly.

Right now the response handler puts the ORIGIN_PLATFORM value into Leg.setServiceId and the DESTINATION_PLATFORM value into Leg.setServiceName. The Leg class covers for this: getPlatform returns serviceId, with a comment saying the service id holds the platform, and the NreLegDetail overrides getServiceCode and getServiceLabel hand the platform strings back as if they were service identifiers. Those fields never hold a real service id or name. I could keep the names and add better comments, but that leaves the confusion in place. Instead I'll rename the Leg fields to originPlatform and destinationPlatform, add matching setters, and implement getOriginPlatform and getDestinationPlatform as overrides on the interface.

In the handler this comes down to calling the new setters in those two cases. The Parcel read and write order stays in the same slots, so parcelling remains symmetric. Dropping getServiceCode, getServiceLabel and getPlatform means the NreLegDetail interface and any callers need updating, and I still need to check those. A test should parse a response that has both platform elements and check that each lands in the matching getter, and that both survive a Parcel round trip.